The product list fragment, and several other screens in the WooCommerce module (order list, cart, login), still wrap every findViewById call in an explicit cast to EditText, CheckBox, Spinner, TextView, ImageView, ImageButton, Button, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The wanted outcome is that these lookups read cleanly, with the type inferred from the variable being assigned, and that no behaviour changes. The filter dialog, headers, search bar and list setup must keep working as they do today.

Today ProductListFragment looks up its views with casts everywhere. The filter dialog casts min_price, max_price, checkbox_sale, checkbox_featured, order_spinner and the two currency TextViews. The text and image headers cast their TextView and ImageView. The filter header casts its normal and compact ImageButtons and the filter Button. The search header casts search_bar. The list setup casts recyclerView and swipeRefresh. All of these calls go through View.findViewById. Since API 26 that method has been declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Each target is a declared local or field with a concrete View subtype, so inference is unambiguous. The runtime behaviour is the same because the generic method still performs an unchecked cast. A wrong layout type would still surface as a ClassCastException, at the assignment rather than inside an explicit cast. Nothing about the listeners, adapters, Picasso loading or currency formatting changes.

Some casts of a similar shape have to stay. The results of LayoutInflater.inflate, cast to ViewGroup for headerText, headerImage, filterHeader and searchHeader, keep their casts. inflate returns a plain View and is not generic, so removing those would break compilation. I'm deliberately leaving them alone rather than trying to make them look uniform. The same applies anywhere findViewById's result is passed straight into a method or used in an expression without an assignment target. There, inference has no type to latch onto and a cast or typed local is still needed. None of the call sites I'm touching are like that. Call sites that assign to a plain View, such as the sign-out button in the order list or loadingView in the cart, have no cast and need nothing.

This only compiles if the module builds against a compile SDK with the generic signature. That is probably already true given the other AndroidX-era code, but I should confirm it in the module's Gradle config. For consistency I'm applying the same cleanup to the sibling classes. In OrderListFragment that means the header TextView and the recycler/swipe fields. In CartFragment it means recyclerView, totalView and checkoutButton. In WooCommerceLoginActivity it means the email and password EditTexts, where Activity.findViewById is generic in the same way. That way the module doesn't end up half-converted and warnings don't linger in neighbouring files.

Edge cases are mostly about field types. If a field were declared with a broader type than the cast suggested, dropping the cast could silently widen what is accepted. Here the fields recyclerView and swipeRefresh are assigned without any cast surviving, so I should check their declarations are RecyclerView and SwipeRefreshLayout as before. I expect they are, since code later in the class probably calls type-specific methods on them and would otherwise fail to compile.

There's no meaningful unit test for a cast removal. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI or instrumentation tests still pass. If they exist, a test that opens the filter dialog, reads the spinner and price fields, and triggers the search header would pin down that the views are still found and typed correctly. Beyond that, a quick manual run through the product list, cart, orders and login screens is enough.